When recording with device sound and the audio merge fails, the user sees an error and the screen recording is also gone, because cleanup deletes the source mp4. A failed merge should still clean up its intermediate files but keep the video recording.

Right now, after the merge runs, the code calls callback.onSuccess(task.tempPath) only if completed is true. It then walks task.logLines and deletes every non-empty path that exists, whatever the outcome. Those paths include the PCM, the AAC and the source mp4, so a failed merge removes the only copy of the video. The cause is that cleanup has no idea which entry is the recording. The fix I want is narrow: skip the entry equal to task.mp4Path unless completed is set. I would rather not take the mp4 out of logLines, because on success it still has to be deleted. The PCM and AAC are still removed on failure, null and empty paths are still skipped, and I'll update the comment to match.

The existing test that expected the temp video to be removed after a failed merge needs a new name and a flipped assertion. It waits for the error toast. Cleanup runs after the error is reported, so the test also needs a short wait before it asserts that the video file still exists.